The database-backed statistics components have the MySQL account written into their source, so anyone running the example against their own database has to edit and rebuild the code. Failures are also hidden. If the driver or the connection fails, the constructor only prints a message and leaves an object with no connection. Later queries that fail also only print, so sum() and average() quietly return 0. The account should come from configuration that sits next to the classes. Any database failure should surface to the caller instead of being printed and ignored.

Today the constructor of StatisticsComponentDB loads the org.gjt.mm.mysql.Driver class and calls DriverManager.getConnection with the URL, user and password all as string literals. If ClassNotFoundException or SQLException occurs, it prints the message and carries on, so dbConnection stays null. The first call to insertValue, sum or average then fails with a NullPointerException far from the real cause. Each of those methods catches SQLException and prints it too. insertValue just does nothing, and sum and average return their initial 0f, which looks like a real result.

I want the account out of the source. The connection should be opened from a Properties object loaded from a resource on the classpath, /examples/statisticsdb/sala.properties. The URL stays the same, and DriverManager.getConnection(url, Properties) takes the user and password from that file's entries. Loading it with getResourceAsStream means the file travels with the compiled classes, with no working-directory assumptions. I open the stream in a try-with-resources so it is closed whether or not the connection succeeds. Reading it adds IOException, which I fold into the same catch as ClassNotFoundException.

For errors, I could add a checked exception to the methods, but they implement IStatistics and I don't want to change that interface. So every catch rethrows as RuntimeException, keeping the original exception as the cause and the existing "Erro no SQL: " prefix on the message. If the constructor throws, no half-built instance exists, and the Javadoc should say so instead of describing the null-connection behaviour. The "Stays 0 if the query fails" comment in average becomes false and goes.

While I'm in these methods I'll fix two other problems. Statements leak. sum and average never close theirs, and insertValue closes only on the success path. Moving each Statement or PreparedStatement into a try-with-resources header fixes all three, and closing the statement also closes its ResultSet. I also noticed the insert targets STATISTICS while the SELECTs read from Statistics. MySQL table names can be case sensitive depending on the server's platform and settings, so the queries should use STATISTICS to match the insert. The comments about bound parameters and aggregate rows stay as they are; the one in insertValue simply moves above the try.

StatisticsComponentSP has the same constructor pattern and the same print-and-continue catches around its stored-procedure calls. It gets the same treatment so the two examples stay parallel: properties-based connection, rethrowing catches, and CallableStatements in try-with-resources. Its calls don't name a table, so the case fix doesn't apply there. Whoever runs these examples now needs a sala.properties at that classpath location with user and password entries, and that probably belongs in any setup notes for the example.

A test should pin down three things. First, with the database unreachable or the driver missing, constructing the component throws a RuntimeException whose cause is the original exception. Second, with a working database, inserting a value and then calling sum or average reflects it, which checks the table name matches across insert and queries. Third, a failing query raises an exception instead of returning 0. If feasible, repeated calls to sum and average should not build up open statements.